The shuttle-bus test picks a city and a line, then opens the map, but it never checks the buses the map draws for that line. It only prints debug output of the bus overlay items and the saved line setting. A regression in where the line's buses appear would go unnoticed. The test should assert that the chosen line shows the expected buses, each placed on the line's route, so the map feature is actually covered.

Right now the last test in ShuttleBusJobsTest opens the map through SearchFlow.openMap and gets the BusOverlay from getTencentBusLocationOverlay. It waits up to 8000 ms for item 0 to appear, then prints the first three items, the points of the first two and the TENCENTBUS_LINE setting. Those prints were only there so I could find out what the overlay really holds. Now I know the shape: Shuttle A puts one bus between each pair of its stops, which makes two buses and no third. Which way each bus is heading depends on the time of day, so I can't pin an exact position.

I'll replace the prints with assertions. getItem(2) must be null, so the line contributes no extra bus. For items 0 and 1, the GeoPoint's latitudeE6 must lie between 39903500 and 39920000 inclusive, and longitudeE6 between 116399000 and 116426000 inclusive. That box covers the line's stops whichever way the buses run, so the test doesn't depend on the clock.

I'll check a bounding box rather than exact coordinates because the positions shift with the time. Counting items through the null at index 2 fits the accessor the code already uses. I need a static import of assertTrue, and the class comment should now mention the buses on the map.